The appointment screen's invitee list should leave out the current user's own invitation. Today that exclusion goes through a project-local `FilterNullability` helper whose name says nothing about negation, so readers can't tell whether matches are kept or dropped. The filter should say plainly that it drops matches.

In `AppointmentPresenter2`, the invitee list is built by filtering `appointment.getInviteeList()` through `FilterNullability.MappedFilter` wrapped around `InvitationFilters.UserInvitationPredicate(userId)`. The comment above it says entries matched by that predicate are excluded. The wrapper's name hides that it inverts the predicate. Several copies of `FilterNullability` probably live in different packages, and each one re-implements a small predicate helper. Guava is already on the classpath here, so I want the standard combinators. For this filter that means `Predicates.not(new UserInvitationPredicate(userId))`, which states the exclusion directly.

I'll swap the import to `com.google.common.base.Predicates`. `setInvitees` and the `isEmpty` check on the resulting list stay as they are. The sibling presenter, the detection store, the grouping code and the fragments get the same treatment. Their not-null, equality, membership, composition and all-of helpers map onto `notNull`, `equalTo`, `in`, `compose` and `and`. I still need to check that each old helper really had those semantics before swapping it.

A test should pin down two things. An appointment whose invitees include the current user shows every other invitee but not that one. When the user is the only invitee, the list is empty and `showInvitees` is not called.